When fetching all replication target servers, only NBSL failures complete the returned future. Any other runtime exception leaves it pending forever, so callers waiting on it hang. Such failures should be logged and surfaced to callers as an exceptional completion.

In StorageServerDao, the lambda that gathers replication target servers catches only the NBSL exception. In that case it logs and completes targetSTSListCF normally with whatever targets were mapped before the failure. Any other exception escapes the lambda and nothing touches targetSTSListCF, so the future stays incomplete and anyone calling join or get on it blocks indefinitely. The comment already admits this. I'll add a catch for RuntimeException after the NBSL catch that logs the error and calls completeExceptionally, and update the comment to match.

I'm keeping the NBSL path as it is, completing normally with partial results. Callers probably depend on never seeing an exceptional completion for NBSL errors, and changing that could break them. I'm catching RuntimeException rather than Throwable so Errors still propagate. The catch order matters only if the NBSL exception is itself a RuntimeException, and placing it first keeps its special handling. A test should force a non-NBSL runtime exception during mapping and assert the future completes exceptionally with that cause. A second test should confirm an NBSL failure still completes normally with the partial list.